The public counter on `AnimatedFrames` named `requestCount` is misleading. Nothing uses it as a count of requests. Callers store a state value in it, such as a `DudeState` ordinal or a marker like 0 or 1, and frame listeners branch on that value. Rename it across the codebase, including views, listeners, scenes, tests and log output, so the name says it holds the model's current state. Behaviour must stay the same.

In `AnimatedFrames`, `requestCount` is an `AtomicInteger` that starts at -1 and is copied when the model is duplicated. Every user treats it as a state slot. `BoatScene` writes `DudeState` ordinals into it, and `PassingVehicleListener` checks for exactly 1. In this police car view, `setCar` sets it to 0, and the frame listener only moves `carFrame` and `sirenLamp` while it reads 0. On frame 2, and on frame 0 once the model is initialized, they are lifted by `offsetY`, and on other frames they return to their base Y. The name suggests a tally, and it has already caused comments like "request counter holds a DudeState ordinal". I am doing a pure rename to `modelState`. Introducing an enum or typed state is tempting, but the values differ per model (ordinals, 0, 1, thief constants), so that would be a larger redesign.

Here I update the `set(0)` call, both `get() == 0` checks, and the comment about bouncing from the start. The same rename has to reach `AnimatedFrames` (the field, the constructor and the copy), `GameImageViewInterpolated`'s error log, the train driver, boat scene, passing-vehicle listener and the tests. Any remaining references still need a search. Tests should keep asserting the same values, such as wheel index equal to state, and the vehicles reaching state 1, so that nothing changes in behaviour.